In the ProfileJobsTest avatar test, the camera step names PickerActivity and MediaStore by their full package paths inline. This makes the lines long and harder to read, and it doesn't match the imported-name style used elsewhere in the test sources. The test should read cleanly with plain names and behave exactly as it does now.

The avatar test taps btn_takepho and reads the next started intent from the application shadow. It builds cn.finalteam.galleryfinal.PickerActivity with that intent and asserts that the picker's next started activity has the action android.provider.MediaStore.ACTION_IMAGE_CAPTURE. Nothing fails here. The inline qualified names just crowd the assertion. I'll import android.provider.MediaStore and cn.finalteam.galleryfinal.PickerActivity and use the short names. This is a purely cosmetic cleanup, so it needs no new helper, and what the test checks stays the same. AccountJobsTest has the same pattern with AppUtils2.base64Decode, so that file gets the matching import treatment too.

The one risk is a name clash. If another PickerActivity or MediaStore is already imported or defined in this test's scope, the short name would resolve to the wrong class or fail to compile. I still need to check the existing imports for that. I'll put the galleryfinal import in its own group after the android ones. No test assertions change. The suite only has to compile and pass as before.